Three tests in WritePostTest repeat the same seven-step sequence to attach a picture to a dynamic and send it. Each copy grants storage permission, taps the empty file slot, picks an image through the dialog, waits for the thumbnail, presses send and reads the daily post the server received. Because it is duplicated, any change to how a picture is attached or where posts go has to be made three times, and the copies can drift apart. The tests should read as what they check, with this shared sequence written once. Every assertion must stay exactly as it is.

Today, three tests in WritePostTest each contain the same block. The topic post with "换了机油" has it, so does the one that mentions @老王, and so does the 自驾游 category one. The block grants READ_EXTERNAL_STORAGE on the shadow application. It clicks no_have_content on the first child of show_file_rv, clicks add_image_tv on the latest dialog and calls pickPhoto(write). It waits until show_file_rv has two children, clicks send_tv, and pulls the JSON object from app.untilSent(server, "/developers-server/rest/posts/daily"). Only the assertions after it differ from test to test.

Nothing is broken. The cost is in maintenance and reading. The interesting part of each test is what was typed before the block and what is asserted after it, and seven lines of mechanics in the middle hide that. If the picker flow, the expected child count or the endpoint path changes, all three copies have to change together.

I plan to pull the block into a private helper next to the existing one that starts the writer and returns the SendDynamicActivity, and above pickPhoto, which it calls. It takes the StandInServer and the writer Activity, does the steps in the same order, and returns the JsonObject. It throws Exception because untilSent and the until waits are called with that in the tests. Each test then becomes a single assignment to post. I am keeping the server and the activity as parameters rather than fields, since each test builds its own server from its own seed. I am not folding the content text into the helper either. The tests set it in different ways: two use a plain setText, and the @ test fills content through the user search screen. Keeping that in the test keeps what differs visible.

I considered a larger helper that also asserts on topicIds, because two of the three tests check that the first topic id is 5. The third test does not check it and only looks at categoryIds, so the assertions stay at the call sites. A helper that only attaches a picture and sends, without returning the post, would push the untilSent call back into every test. Returning the post is the natural split.

There are a few edge cases. The wait on a child count of 2 assumes the list starts with one empty slot, which is true for every caller today. The helper should say it adds one picture, so nobody uses it for several. It uses the test class's app field for until and untilSent, as the inline code did. Imports such as Manifest, RuntimeEnvironment, ShadowDialog, RecyclerView and shadowOf are still used by the helper, so nothing should go unused. I will still check after the edit that none of those imports has become unused.

The helper only wraps existing behaviour, so it needs no test of its own. The three tests must keep passing with the same assertions. Those are the first topic id of 5, the first category id of 72, the htmlContent check in the mention test and the isJsonArray check on categoryIds. Together they show that the helper still sends the post with the picture and returns what the server got. The other test classes are being tidied the same way, with private open helpers for KuGou, car care and the annual report, so this matches that style.